The eraser panel of the background remover screen cannot be built. Its click handler for the erase and unerase rows and the 40/60/80/100 offset buttons calls two helpers, `y.m.b.d.b` and `v.i.c.a.b`, that nothing in the project seems to provide. The remover activity and its new Robolectric jobs test depend on this handler. Please make the handler compile against the libraries the app already uses. Nothing should change for the user: tapping erase or unerase swaps which rows are bright or dim, and tapping an offset button tints it with the selected-button colour.

Today `EraserClickListener` switches on an action code. Case 0 shows `eraserRemoverBtn`, hides `eraserRemoverBtnDim` and `uneraserRemoverBtn`, and shows `uneraserRemoverBtnDim`. Case 1 selects the erase button and sets the same visibilities, except that it leaves the erase dim row alone. Case 2 does the mirror image for unerase. Cases 3 to 6 reset the offset buttons, set the erase offset to 40, 60, 80 or 100, select the matching button, call `onOffsetChanged` on the host, and apply a colour filter resolved from `R.color.btn_selected_color`. Before each view is touched, its reference is passed with a descriptive string to `y.m.b.d.b`. Each tint colour comes from `v.i.c.a.b(host, colorRes)`.

The trouble is that those two helpers have unclear names, and probably nothing on the current classpath supplies them. The new `BackgroundRemover` activity imports `unnamed.EraserClickListener`, so an unresolved symbol here blocks the activity and the `RemoverJobsTest` that drives it. From the way they are called, the two helpers mean a null check on an expression value with a message, and a context-based colour lookup. I want to keep exactly those meanings.

For the colour, `androidx.core.content.ContextCompat.getColor(context, id)` is the obvious choice. AndroidX is already a dependency: the activity extends `AppCompatActivity`, and the test imports `ContextCompat` itself, presumably to compute the expected tint. Using the same call in production means the test compares like with like.

For the null checks, I could delete them, because the binding fields are `final` and filled in by `findViewById`. But they currently fail fast with the binding path in the message if a layout id goes missing, and I would rather keep that. The activity already imports `kotlin.jvm.internal.Ref`, so the Kotlin stdlib is present. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull(Object, String)` matches the existing call shape exactly, so the string arguments, including the ones with the ellipsis character, carry over unchanged. Whether the stdlib version in use still exposes that method needs a look. Newer versions deprecate it in favour of `checkNotNullExpressionValue`, and if it is gone I would switch to that. I will use fully qualified names so no imports need to change in this file.

Everything else stays as it is. The visibilities stay 0 and 4 (VISIBLE and INVISIBLE). The asymmetry where case 1 does not touch `eraserRemoverBtnDim` stays. The offset values and the order of the host calls stay. I am not widening this into a cleanup of the default branch or the repeated `getRemoverBinding` calls. One edge case: `getEraserView` on the host also syncs `originalBitmap` from `baseBitmap` as a side effect, and the offset cases go through it. That is unaffected, but it is worth remembering if someone later caches the view.

A test should open the remover in eraser mode and click the unerase row. It should then check that `uneraserRemoverBtn` is VISIBLE, `uneraserRemoverBtnDim` is INVISIBLE, `eraserRemoverBtn` is INVISIBLE and `eraserRemoverBtnDim` is VISIBLE. Clicking erase should flip the erase-side rows back, with `eraserRemoverBtn` VISIBLE and both unerase rows in the opposite state. Clicking each offset button should set the eraser view's offset to 40, 60, 80 or 100, mark that button selected, and give it a colour filter equal to a `PorterDuffColorFilter` built from `ContextCompat.getColor(activity, R.color.btn_selected_color)`. Above all, the test just needs to run, which proves the activity and this listener now compile.